IndexEditDialog depends on bare integer literals that carry hidden meaning. The status-message severity is passed as 3. Index types are returned as 1, 2, 3 and 4. Backspace and delete are matched as 8 and 127. A reader can only work out what these numbers mean from a comment, and the comment can drift away from the code. The same cleanup is going on in the other schema edit dialogs. This dialog should use the named constants already provided by JFace, SWT and the Index model, so the intent is readable and stays in step with the libraries. Behaviour must not change.

Right now the connection check in IndexEditDialog calls Util.setStatusMessage with the severity hard-coded as 3. getIndexType maps the radio buttons to 1 for non-unique, 2 for unique, 4 for bitmap and 3 for primary, and it falls back to -1 when no radio is selected. doVerifyKey accepts top-row digits 48–57, the SWT keypad range, and the raw key codes 8 and 127. The only place the meaning of these numbers is written down is a comment. For the index type codes, that comment is effectively the contract with Index.setIndexType. That is fragile, and it is the same smell the other edit dialogs are being cleaned of.

I am replacing each literal with the constant that already names it. The severity becomes IMessageProvider.ERROR, which needs a new import; JFace defines ERROR as 3, so the value passed to setStatusMessage is the same. The index codes become Index.NON_UNIQUE, UNIQUE, BITMAP and PRIMARY. I have to confirm those constants equal 1, 2, 4 and 3, because Index.setIndexType and the SQL generation probably still switch on the numbers. Backspace and delete become SWT.BS and SWT.DEL, whose char values are 8 and 127. Once the code names the values, the comment that listed the type codes is redundant. I drop that sentence and keep the note about -1 and the default selection. I also drop the parenthesised numbers from the key comment. I am leaving the 48–57 digit range as it is. It is paired with the e.character == keyCode check, and there is no SWT constant that expresses it any more clearly.

Nothing should behave differently afterwards, so a test should pin that down. Selecting each radio in turn should give the same codes Index expects. With no radio selected the result should be -1. Backspace and delete should still get through the key filter while letters are blocked. The no-database branch should still post an error-level status and return false.